The hand-written data binding classes, such as ConfirmDialogBinding, do not compile against the data binding runtime. They call the view-mapping helper by a name and argument list the runtime no longer provides, and they lack abstract overrides that the base class requires. These bindings need to build and inflate their layouts again.

Today the ConfirmDialogBinding constructor collects its views by calling u0(view, 7, null, sViewsWithIds). It then casts the slots, for example bindings[6] to the yes Button, bindings[5] to the no Button and bindings[4] to a Guideline. u0 is an unclear name that the runtime's ViewDataBinding probably no longer exposes. The matching helper is mapBindings, which takes a binding component as its first argument. No component is used here, so I pass null, keep the count of 7 and keep sViewsWithIds. The slot indices stay as they are. The class also lacks setVariable and onFieldChange, which are probably abstract in the base class. This layout has no variables and observes no fields, so both return false.

The same fix is needed in every sibling binding, including ErrorDialogBinding, RoomInventoryBinding and LabelItemBinding. Each one still has the old call and the same missing overrides, so I apply the same treatment across all of them. A test should inflate ConfirmDialogBinding and check that the yes, no and guideline views cast correctly. It should also check that setVariable returns false for any id.